Request codes for activity results and permission requests are bare numbers scattered across screens (157 for cropping, 156 for picking, 589 for scanning, 1002/1003/1007 for install flows). Senders and handlers must agree, so these values should come from one shared place.

In the base activity, the crop helper starts the crop intent with the literal 157, and a comment tells subclasses to handle 157 in onActivityResult. ActivityUserInfo does exactly that, with its own literal 157 in the switch. Nothing ties the two numbers together, so changing one silently breaks cropped-photo handling. The same is true of the scanner, picker and install-permission codes in other screens. I'm pointing all of them at named fields in a shared AppConstant class. I'm not adding a local field in BaseActivity, because the handlers live in other classes and would still need to reach it.

In this file I only import the class and pass AppConstant.ZOOM_IMAGE to startActivityForResult. The handler in ActivityUserInfo has to switch to the same name. The fields must be compile-time constants, or the switch's case labels won't compile. The outdated "157" comment here probably wants a look too. A test should check that a cropped result still reaches the ZOOM_IMAGE branch.